Across the repositories, every call that returns a bare `Response` checks its result by handing the response and `gson` to a free-standing `checkIsSuccessful` helper. This reads awkwardly inside the Rx chains and is inconsistent with how the rest of the Kotlin code uses extensions. The check should read as a call on the response itself, taking only `gson`. Behaviour must stay the same: same error handling, same emitted `Response`, same threading. Every call site in the user, pages and stream repositories should follow the new style.

In `UserRepository`, `sendFeedback`, `changeBlockUserState`, `changeBookmarkState`, `changeLikeState`, `changeUserQuestion` and `deleteUserQuestion` all pass the Retrofit `Response` into `checkIsSuccessful(response, gson)` inside `doOnNext`. The first four then apply `standartIO()`. The two question methods follow with a `doOnComplete` that updates `localStorage.currentUser`. `PagesRepository` and `StreamRepository` use the same call with `it`. Because the helper is a side effect in `doOnNext`, the stream still emits the `Response` unchanged. Any failure probably surfaces as a thrown error that ends the chain before `doOnComplete` runs.

I want the check to be an extension receiving the response, called as `response.checkIsSuccessful(gson)`, or `it.checkIsSuccessful(gson)` where the lambda uses `it`. I could instead hide `gson` behind a wrapper operator, but that would change more call shapes than needed. Keeping `gson` as an explicit argument is the smallest change. The helper's definition elsewhere has to become an extension on `Response`, generic enough to accept both `Response<Void?>` and `Response<Void>`, since the user and pages/stream repositories differ there. I still need to check for other callers of the old two-argument form in files I haven't touched yet. If it is removed, they stop compiling.

Nothing around the calls changes: `doOnNext` placement, `standartIO()` and the `doOnComplete` blocks stay as they are. A test should pin down two things for one of these methods. A successful response is emitted as-is. An unsuccessful one produces an error and skips the local-storage update in the question methods.